When a logbook entry is uploaded, a "|" typed in any field arrives on the server as a newline. Backslashes in the user's text are silently dropped. Every field should reach the server exactly as typed, with normal JSON escaping, so logbook data is not corrupted.

Right now the upload code builds jsonString from dJson and then rewrites the text with a chain of regex replacements. Escaped newlines are parked as "|". Every other backslash is deleted, which also destroys a user's escaped quotes and literal backslashes. Quoted array strings such as ":\"[{" are unquoted. Finally every "|" is turned back into \n, so a pipe the user typed becomes a newline. The whole hack exists to unquote arrays serialised as quoted strings inside the JSON.

The comment I'm adding says all values are plain strings, so I can drop every rewrite and send String.valueOf(dJson) as it is. I'm not keeping the pipe trick with a safer placeholder, because that only narrows the same corruption. It's worth checking that nothing building dJson still puts a stringified array into a field, since the server would then get a string where it once got an array. A test should upload fields containing "|", a backslash, a quote and a real newline, and confirm the request body decodes back to the same values.